Our fragments still call display and intent helpers through the `DisplayUtils` and `IntentUtils` holder objects. Elsewhere we have already moved to package-level extension-style helpers in `com.redmadrobot.app.util`, so two styles now sit side by side. We want these call sites to use the top-level helpers directly, for one consistent idiom across the app. Behaviour must not change: calling a phone and converting dp to pixels should work exactly as before.

In `CitySetupFragment`, `showCityOnMap` dials the operator by calling `IntentUtils.callPhone(context, operatorPhone, …)`, with a fallback that shows `R.string.default_error_message`. The slide-offset code turns the lerped padding ratios into pixels with `DisplayUtils.floatDpToPx`. These are the only places here that still go through the holder objects. The same file already imports top-level functions such as `getSerializable`, `lerpDimenRatio` and `lerpPixels`. So I swap the two object imports for direct imports of `callPhone` and `floatDpToPx`. The call sites then drop the qualifier and keep the same arguments and error lambda. I don't wrap them in local helpers, since this is a rename with no change in logic.

The same move has to happen in every other caller. OrderStatusFragment, HelpResultFragment, SupportErrorFragment, OrderDetailsDialogFragment, CreateOrderFragment and TariffItem each need the same import swap for `callPhone`, `dpToPx` or `openAppSettings`. The view helpers use `pxToDp` unqualified. In OrderStatusFragment, the marker animator helpers are also renamed to `updateMarkerPositionAnimator` and `updateMarkerRotationAnimator`, and the `jump` argument becomes `shouldRotate`. OrderDetailsDialogFragment needs care. It overrides a member also named `callPhone(phone)`, and an unqualified `callPhone(context, phone) { … }` resolves by arity to the top-level function. That should be checked when compiling. No new tests are needed beyond a build, but a quick manual check that dialling and the title padding animation still behave is worthwhile.